The 专项课 (special course) list only ever loads one batch. The request sends no page number, so scrolling down can't fetch more courses. The list should load page by page, like the other course lists. It also needs to leave the loading view when a later page comes back empty.

Right now getGroomEntityData in CourseListModel takes only the signing fields, couType and courseName. It passes them to the DemoApi getCourseListData overload whose doc says it is not paged. CourseListPresenter.getGroomCourseData already receives a page argument, but uses it only to decide how an empty list is handled. Every request asks the server for the same slice. I'll add an int page parameter to the model method and forward it as a currentPage form field in that API overload. That matches the other paged endpoints, which already send a currentPage field.

The presenter must also put currentPage into ParameterUtils before building the sign, or the signature won't cover the new field. On a later page that returns nothing, the presenter calls applyResult but probably leaves the loading view up, so it also needs showContentView. A test should pin that page 2 sends currentPage=2 and that it is included in the signed params.